Allocation-standard style bills have no notion of effective dates. Auditing only checks whether another audited bill in the same organisation has the same content, and blocks the audit if so. Unauditing simply drops the effective version, so nothing records what applied before an edit. When an organisation turns on effective-date control for allocation standards, each audit and unaudit should leave a dated trail. Unaudit should keep the version that was in force as an expired copy, and a re-audit with no real change should not leave a spurious copy behind. Bills that have already expired should not be unaudited.

Today the shared operation plugin registers one validator, and it runs only on audit. It builds filters on the organisation, billstatus "C", a different id and every header compare field except the bill number and org. It loads the matching bills and reports any whose entry row keys overlap the current bill's, so the audit is refused. Nothing writes effectstatus, effectdate or expdate. Unaudit has no handling at all, so the only state left is the bill itself.

That duplicate check is the wrong model once standards carry validity periods. Several versions of the same standard can legitimately exist, one effective and others expired, so a content clash is not an error. What is missing is the lifecycle. Audit has to mark the bill effective and fill in dates that are missing. When the org's enable-effect parameter is on, unaudit has to preserve the outgoing version. I drop the conflict lookup and move the work into beginOperationTransaction, so the history copy and any deletion are saved in the same transaction as the operation. The validator stays, but it now guards unaudit and rejects bills whose effectstatus is "0".

For unaudit, I clone the bill with OrmUtils.clone, which copies the whole structure including entries and subentries. A hand copy of fields would drift as subclasses add keys. The clone gets the original bill number with a "-ddHHmmss" suffix, billstatus "C", sourceid pointing back, expdate set to the unaudit moment and effectstatus "0". The live bill's effectdate moves to that same moment, so the two periods meet without a gap. Orgs without the parameter get no copy and no date change.

On audit I load the most recent history per bill through BaseDataCompareDiffHelper.getRecentDataByUnAudit and compare it with isSameContent. That check covers the header compare fields except the bill number, plus the set of entry row keys built by the existing getRowKeys. The sets must be equal, not merely overlap as before. If nothing changed, the copy is deleted and the bill takes back the copy's effectdate, so an unaudit–reaudit with no edits is invisible. Otherwise the copy stays and the bill keeps its own effectdate. A null effectdate falls back to TimeUtils.getDefaultEffectDate and a null expdate to getDeFaultExpDate. The param lookup reads org id and appnum from the bill, so the loaded fields need to include them. getAddFileKeys probably already covers them, but I'll check. The fully qualified TreeMap in getRowKeys becomes a plain import, and the QCP and BusinessDataServiceHelper imports go away.

Edge cases: several bills in one batch each get their own copy. A bill with no history simply takes defaults for missing dates. Expired history copies cannot be unaudited, which is why the validator exists. The audit path also runs isEnableEffect per bill, so turning the parameter off between unaudit and audit leaves the copy in place. Other code that relied on effectstatus being set some other way needs a look. The edit test now audits its fixture so that PA-OLD becomes effective through this path.

A test should enable the parameter for org 100, then audit a fresh bill and see effectstatus 1 with the default dates. It should unaudit and find a "-" plus eight-digit copy with billstatus C, effectstatus 0 and the sourceid. Unauditing an expired copy should produce the error text. Finally it should re-audit an unchanged bill and a changed one together and check that only the unchanged bill's copy disappears, with its original effectdate restored.